VersionDao does not compile. observeVersionWithPages returns a Flow of VersionWithPages, a relation type the data layer no longer uses under that name. The Room database build is broken until this query returns a version-with-pages relation the DAO can resolve, so the version detail screen can observe a version together with its pages again.

Today observeVersionWithPages is a @Transaction query on versions filtered by version_id, declared to return Flow<VersionWithPages?>. VersionWithPages is not imported, and the relation types now live in app.db.entity with an Entity suffix, so Room cannot resolve the return type. I switch the return type to VersionWithPagesEntity, keeping it nullable so a missing id still emits null. I also import VersionWithPagesEntity and PageEntity from app.db.entity, which the relation probably needs. I don't reintroduce an old-style VersionWithPages alias. Other DAOs are being moved onto entity types in the same sweep, so that would only spread two names for the same thing.

Callers that collect this flow and read fields of the old type still need a look, and may need mapping from VersionWithPagesEntity. The @Transaction annotation stays, so the version and its pages load consistently. A Room test should insert a version linked to pages through PageToVersionEntity, observe it by id, and check that the pages come back. It should also check that an unknown id emits null.